Constructor parameter names in the club attendee classes do not match what they are passed on to. ClubTrainingAttendee takes clubMemberId, userId, linkPrimaryKey, name and isCoach, but the values end up as the person id, last name, internal id, club id and manager flag. The names should say what each argument is, so callers stop filling them by guesswork.

ClubTrainingAttendee forwards its nine arguments to ClubTrainingAttendeeEntity in the same order. That class passes the first eight up to ClubAttendeeEntity, whose chain runs through ClubPersonEntity to Person. Up that chain the positions mean personId, lastName, gender, privacyLevel, relationType, personInternalId, clubId and isManager. The names used at this level (clubMemberId, userId, linkPrimaryKey, name, isCoach) describe something else. A reader would think the second argument is a user id when it is actually the last name.

Order and types are kept as they are, and only the names change, so every call site still compiles and behaves the same. The same renaming runs through the sibling classes, including the entity this class extends, ClubVolunteer, the tournament team person classes, and ClubAttendeeEntity's former firstName. Serialized field names are probably unaffected, but the @SerializedName annotations are worth a look. A test should build an attendee and check that personId, lastName, personInternalId, clubId and isManager read back in the right slots.